The report-to-CSV converters garble some regressor results. A line such as "Regressione SVMAvgMSE: 0,032AvgMAE: 0,038" has a space inside the name, the name runs straight into the MSE label, and there is a space after each label, so the name and values come out wrong. Names, MSE and MAE should land correctly for both this older form and the spaced "KNNRegressor AvgMSE:1.5 AvgMAE:0.5" form. Precision/recall output should also lose the "fPromosso" label whether it ends in one "o" or two.

Today UtilityBis, like Utility, splits each regressor line on single spaces and assumes field 0 is the name, field 1 is "AvgMSE:value" and field 2 is "AvgMAE:value". With "Regressione SVMAvgMSE: 0,032AvgMAE: 0,038", field 0 becomes "Regressione", the MSE value lands in the MAE column and the MAE value is lost. Splitting on the labels themselves, with the regex "AvgMSE:|AvgMAE:", gives three parts whatever spacing surrounds them. Trimming each part removes the space before a label in the newer form and after it in the older form, and a name with an internal space stays whole. The "." to "," replacement still works on values that already use commas, and "1,8E-13" passes through unchanged. Fixing the name column by hand would not help, because the values shift as well.

The precision/recall cleanup removes "fPromossoo" only. If the label is "fPromosso", the later replace of "f" leaves "Promosso" in the output. Using replaceAll("fPromossoo?") covers both spellings, and because it runs before the "f" replace, the order holds. I apply this at both spots here and in Utility. Tests should confirm that Utility and UtilityBis both produce "Regressione SVM;0,032;0,038" (or the 5,5 and 1,8E-13 values) next to the space-separated regressors.